The `ProgramUserData` module declaration registers its two factories, one for `PointsProgramContemplatedCardsActivity` and one for `MaterialEditTextCardPassword`, through a set of unclear wrapper names: `FenceQueryRequest`, `GradientCard0`, `AwarenessFence.GradientDnsDTO`, `not`, `getTimeIntervals.Factory` and `FenceQueryResponse`. Nobody can tell from reading it that this is Koin module registration. That makes it hard to maintain or check against the Koin library. The same cleanup is under way across other dependency-injection declarations. `ProgramUserData` should express the same two factory registrations directly in terms of Koin's module, bean definition and definition-kind concepts, with unchanged behaviour.

Today `request` is typed as `FenceQueryRequest`, and `RequestHandler.register` receives one of those. For each of the two target classes, `register` builds options with `receiver.GradientCard0(false)` and gets a root qualifier from `receiver.GradientCard0()`. It resolves the `KClass` via `Reflection`, builds a definition with `not(...)` using `getTimeIntervals.Factory`, and hands it to `FenceQueryResponse.GradientCard0(receiver.Data(), ...)`. The argument order of `not` (qualifier, class, named qualifier, factory function, kind, secondary types, options) matches Koin's `BeanDefinition` constructor. So these wrappers are probably just Koin's `Module`, `BeanDefinition`, `Kind`, `ScopeDefinition.ROOT_SCOPE_QUALIFIER` and `addDefinition`. The other handlers I'm converting (`FenceRequestProcessor`, `TitleViewDescriber`, `CardGradientFactory`, `CardSelectedHandler`) follow the same pattern.

My plan is to retype `request` and both `register` paths to `Module` and replace the cast in `invoke`. Each registration becomes `receiver.definitions.addDefinition(BeanDefinition(env, klass, deliverable, factory, Kind.Factory, listOf(), options))`. Options come from `receiver.makeOptions(false)`. The root qualifier comes straight from `ScopeDefinition.ROOT_SCOPE_QUALIFIER` and no longer through the receiver. I'm keeping the local names (`onlyAsModern`, `cardOnlyAsModern`) even though they only hold `Definitions` and look unused. That keeps the conversion mechanical and matches the sibling files. I could route through the `module {}` DSL instead, but that would change the structure and the lambda-object entry point other code may rely on. So I'm importing `org.koin.dsl.module` but keeping the explicit calls.

Edge cases: `deliverable` stays a null qualifier, and both definitions stay `Kind.Factory` with empty secondary types. `CardGradientFactory` additionally calls `setIsViewModel`, but nothing here needs that, so I leave it out. Because `invoke` casts its argument, any caller still passing the old request type would fail at runtime. `defaultRequest` and every caller of `ProgramUserData.request` still need a look to confirm they now produce and consume a `Module`. The remaining files using the old wrappers need the same treatment.

A test should load the module into a Koin application and check two things. First, that `PointsProgramContemplatedCardsActivity` and `MaterialEditTextCardPassword` both resolve from the root scope as factories. Second, that each `get` returns a fresh instance built by `PointsFactory` and `CardFactory` respectively.